The work-order comment screen no longer builds against the current shared modules. The base data-binding activity has renamed its lifecycle hooks. The picture picker adapter takes different constructor parameters. The toast and text helpers have moved. The view model's submit entry point has changed. The generated binding classes now expose different field names. I want this activity to compile again and keep its behaviour: rating, unresolved reasons, text with up to three pictures, read-only mode and submission. The body of the screen should stay untouched as far as possible, so the port carries little risk.

Right now the activity overrides provideViewModel, getLayoutRes and subscribe from BaseDataBindingActivity. It imports getEditText from app.core.kit.ext and showToast from app.core.kit.toast. It builds PicturePickerAdapter with spanCount = 3 and maxSelectNum = 1, plus showOperation = editable when it renders an existing comment. When no pictures are selected, both submit paths call viewModel.submitComment(id). Throughout, it reads binding views by names such as mLayoutMessageAndPic, mTvSubmit, mRvRating, layoutUnresolved, mEtReportContent and mGroupPic. It also reads ratingList and unResolvedReasonList from WorkOrderCommentBean.

The shared code has moved on, so none of that resolves any more. The base class now expects createViewModel, getLayoutId and initExtra. The picker takes maxCount, maxVideoCount and showCameraEntry. showToast now lives in app.ui.click. The text helper is textString in app.core.common.ext. The view model exposes uploadFiles rather than submitComment. The bindings name their fields layoutMessageAndPic, tvSubmit, rvRating, unresolvedLayout, contentEdit, picGroup, llCommentUnResolved and rvUnResolvedReason. The bean offers getRatingList() and reasons.

I could rename every use site in the body, but it is a long activity and every touched line risks a behaviour slip. The sibling report screens handle this differently. They keep their bodies and put a small block of extension properties and functions at the bottom of the file. Each one maps an old name onto the new field or call. I'll do the same here, covering the bindings, getEditText on TextView, getCommentBody on the view model, ratingList and unResolvedReasonList on the bean, and a setEditable setter on CommentRatingAdapter. The overridden hooks and the picker arguments can't be aliased that way, so those I rename in place. The subscribe body moves under initExtra unchanged, keeping the comment about which load in initData fills the reason list.

Several spots need a closer look. The no-picture branch is documented as submitting without an upload step, yet it will now call uploadFiles(id). I have to confirm that uploadFiles with nothing selected goes straight to submitting the comment and doesn't stall or upload an empty list. I'm also mapping spanCount = 3 to maxCount = 3 and maxSelectNum = 1 to maxVideoCount = 1. I should check that the adapter really treats these as the picture limit and the video limit. I need the same check for showCameraEntry: it must hide the add entry when editable is false, as showOperation did.

My extensions are public and top level. The add-report screen also defines a public mEtReportContent on MessageAndPicLayout. If the two files share a package, those declarations clash, so I need to check the packages and make mine private if they do. setEditable also depends on editable being a writable property on CommentRatingAdapter.

For testing, a build is the first gate. After that, the behaviour needs pinning down. Submitting text with no picture must reach the server. Submitting with one picture must upload it before the comment goes. The picker must refuse a fourth image and a second video. An existing comment opened read-only must show its pictures without the camera entry, with ratings not editable. The unresolved-reason list must fill from both the type load and an existing comment.